The prompt-creation screen's category selector is out of step with the screen it belongs to. Its click handler reads and writes screen state (the selected category id, the category list adapter, the row-click hookup) under names the screen no longer provides, so the code does not build and the dropdown cannot be used. Tapping the category label should open a dropdown with the current category highlighted. Picking a row should make that category current, update the label and close the dropdown.

On the first tap, the selector click listener builds the popup, stores it on the activity, and later taps only toggle it. When it builds the popup, it reads `activity.selectedCategoryId` to seed the adapter's `selectedId`. It assigns the new adapter to `activity.adapter`, reads it back through that field, and hooks row clicks by setting `onCategoryClick` to a `CategoryClickCallback`. None of this matches `PromptCreateActivity` any more. There the selection lives in `currentCategoryId`, which `CategorySelectListener` now reaches through `getCurrentCategoryId()`. `adapter` is a read-only getter that returns null until `categoryAdapter` is initialized. The `CategoryAdapter` carries a `holder` field of type `PromptCreateActivityHolder`, and that is what `CategorySelectListener` uses to update the ids and label and close the popup.

I'll keep this listener's flow as it is and only point it at the members the activity really exposes. I'll seed `selectedId` from `getCurrentCategoryId()`. I'll write the built adapter into `categoryAdapter` (probably a lateinit property, so its backing field is reachable from Java) and read it back through `getAdapter()`. I'll set `adapter.holder = new PromptCreateActivityHolder(activity)` in place of the old callback. I'm not adding a setter or a public field named `adapter` to the activity, because `PromptCreateEnsureAddClickListener` depends on `getAdapter()` returning null before the popup exists.

Because `categoryAdapter` is assigned just before `getAdapter()` is called, the getter cannot return null at that point. The selected id is still read only when the popup is first built. The add-category dialog keeps the adapter's `selectedId` in sync itself when a popup already exists.

Tests should pin three behaviours. The first open highlights the current category. Picking a row moves the old id to the initial category id and the new id to current, sets the label, and dismisses the popup. A later tap reuses the stored popup instead of building a new one.